On a first run the app leaves the splash for the onboarding, get-started and login routes, but each of them shows only its route name as a line of text. A new user cannot read what the app offers, cannot choose between signing up and signing in, and cannot enter an e-mail and password. These first-run routes should show real screens backed by their view models. Finishing onboarding should lead on to get started, and a completed sign-up or sign-in should land on main. Back navigation should not return to screens that are already done.

Today `ScreenContent.invoke` handles only kind 5, the splash, by calling `SplashScreen` with a `NavigationRouter`. Every other kind falls through to `Texts.line` with `ROUTES[kind]`, so onboarding (0), get started (1) and login (2) are placeholders. The composables for them and their view models now exist. What is still needed is dispatch for those kinds, a way to obtain the Hilt view models from a plain class, and each screen's exit wired to navigation.

I plan to mirror what `hiltViewModel()` does in a static `viewModel` helper. It reads the current `StoreOwner`, wraps the owner's default factory with `rememberViewModelFactory`, and asks for the model by its `KClass` with the default extras. Both models also have to be registered in `ViewModelComponentImpl`'s keys and provider map, or the factory cannot build them. Get started reuses `NavigationRouter` with codes 0 and 1 for sign up and sign in, which probably carry the hero into the login route's arguments. Login reads `signUp`, `heroKind` and `heroRes` from the entry's arguments Bundle. Onboarding and login use a small `go` helper with `NavOptions`. Onboarding pops itself inclusively on the way to get started, and login pops the whole graph inclusively on the way to main, so back leaves the app instead of reopening the form.

The edge case is `getArguments()`. It can be null, and I read it for every kind, so I need to make sure the splash and the other routes don't dereference it. The test should check that the onboarding text "Welcome to KaCinema" appears after the splash and that back dismisses the update prompt while leaving "[Continue]" on screen. It should probably also cover the path through get started to login and on to main.